The payment module's IPay contract now reads the pay type as a property rather than through a getter. Its launch-billing flow is also typed with a non-null purchase type; the result carries no data on failure. The XCoin implementation still follows the old contract, so it no longer matches its siblings and probably does not compile. It should follow the current contract, so that every payment implementation presents the same shape and callers such as PayManager can treat them uniformly.

XCoinPayImpl today overrides a `getPayType()` function that returns PayType.PAY_TYPE_XCOIN. Its launch-billing method is declared to return `Flow<PayResult<PayPurchase?>>`, and every branch of the response handling builds `PayResult<PayPurchase?>`. That covers the success case with a `PayPurchase(orderId)`, the false or null result, the Resource.Error case and the fallback. DefaultPayImpl and GooglePayImpl are moving to a `payType` property, and PayManager now calls `launchBill` with `accountId` and `orderDetail` named arguments. So this class has to line up with the same interface.

For the pay type, a plain `override val payType = PayType.PAY_TYPE_XCOIN` is enough. The value is a constant, so an initialised property behaves the same as the custom getters the other implementations use. For the return type I drop the nullable type argument rather than keep `PayPurchase?`. Absence of a purchase is already expressed by passing `null` as the result's data in the failure branches. That only type-checks if PayResult's data slot is itself nullable, which the two-argument `PayResult(-1, "not support")` calls elsewhere also suggest. Doubling the nullability in the type parameter adds nothing. The parameters already use the names `accountId` and `orderDetail`, so they need no change. The branch logic, error-code fallback to -1 and the anomaly message stay as they are.

Other files still need a look for any remaining callers of `getPayType()` on XCoin. A test should pin down that the pay type reads as PAY_TYPE_XCOIN. It should also check that each branch emits a single result with the expected code and that data is null in every failure case.